Several rows on a child's profile settings screen are broken or unreliable. Tapping the name does not reliably open the rename sheet, and the new name does not always show afterwards. The night hours row and the "remove profile" row do nothing when tapped. The drive section seems to appear without regard to who is looking or what the plan allows. The drive-type row does not reliably open its chooser. These rows should work end to end: a removed child should vanish from the back end and the main screen, and edits made on other screens should show on return.

In the fragment, the name binding is looked up as `name_edit_text`, but the settings layout shows the name in `name_text_view`. The rename click listener is therefore attached to the wrong view, or to none, and the row never reflects a saved name. The night hours layout and `remove_profile_text_view` have no click listeners at all, although the school hours row gets one. `DriveSectionBinding` takes its option view from `occupant_type_option_text_view` rather than the whole `layout_occupant_type` row, so a tap on the row probably misses.

The drive section visibility comes from `refreshProfile`. Today it maps the loaded profile into `ProfileSettingsData`. It reads the own profile synchronously through `profileService.get()` and passes four hard-coded `true` values, so the plan's answers are never consulted. A viewer on the same child may still see the drive section, and the admin check depends on the own profile already being cached. I want to zip the profile load with `getOwnAsync()` and the price plan's answers: `allowsDriveFor(SmartPhone)`, `canAddDevices`, `isBillingEnabled` and `canDowngradePlan`. `ProfileStateCombiner` then combines them and keeps the result in the view model as settings. I could patch only the booleans, but then the own-profile read would stay synchronous and the viewer case would stay fragile.

For removal, `DeleteProfileFunction` calls `removeProfile(id)`. I am switching it to `delete(profile)`, which probably is the path that also clears the stored copy. Whether both paths clear local state still needs a look. The remove row uses `ProfileClickListener` kind 1 and the night hours row uses kind 2. Both go through ProfileClickListener, not the ProfileSettingsClickListener the fragment already uses for the school hours row.

The tests need to follow the screen across other activities. `open()` returns only the activity, so I am splitting out `opened()`, which returns the `ActivityController`. That lets a test pause and stop the settings, build the editor from the launched intent, then restart and resume. This matches what a real return does. `open()` stays as a thin wrapper and keeps the same "shows Emma" wait. Rows may sit below the fold, so a `tapRow` helper waits until the row is shown and has width, scrolls it into view with `requestRectangleOnScreen`, idles, and taps it through `Taps.drawn`. That way, if a row is hidden or covered, the tap fails as a user's would, instead of running `performClick` regardless.

Edge cases I want covered:
- With two children, removing one must leave the other visible on the main screen.
- Night hours edits must apply cumulatively. After dropping Monday, then Tuesday, each return must show the remaining days, with Wednesday still present.
- The drive type must go through both values. Turning automatic off keeps Driver; the second tap picks Passenger. The switch's checked state must be right before each tap.
- The viewer case must make the whole drive section `GONE`, and only once settings have loaded, so a blank first frame cannot pass.

The tests should pin down these behaviours:
- The avatar dialog shows the choose-avatar, library and take-photo labels.
- Removal confirmed through the dialog's positive button returns to `MainActivity`, leaves no Emma on the back end, and leaves Noah but not Emma on the main screen.
- Night hours edits are stored on the back end and show on the row on return.
- The drive section shows for an admin on a child and is gone for a viewer.
- The Driver and Passenger choices are stored and shown by name.
- The rename sheet shows its Cancel and Save labels, is pre-filled with the current name, stores "Emma Rose", and the name row then shows it.